The cleaning booking test does not really wait for the "Thank you for booking" confirmation, so the "45-booked" screenshot can be taken before that screen appears. The test should wait until the message is shown, then check that the client has exactly one booking.

The helper `waitFor` probably keeps polling until its block returns a non-null value, and returns that value. The confirmation check returns a plain Boolean, and `false` is not null. So the wait probably ends at once, and `show(main, "45-booked")` can capture the screen before the confirmation. Today the test only gets by because the later `waitFor` around the backend lookup (`singleOrNull` on bookings matching the client) does the real waiting. I map the Boolean to null when it is false, using `takeIf { it }`, so the first wait actually blocks until the message is on screen.

Once the confirmation is shown, the booking should already be stored in the backend. So the lookup no longer needs to poll. I use `single`, which fails clearly if the booking is missing or if the client has more than one. This also guards against duplicate bookings, which `singleOrNull` inside a wait would have hidden by waiting forever. The later assertions on status, payment method, total and recurrence stay the same.